If starting an AMR recording fails, for example because prepare or start throws, the recorder is left half-initialised. Stopping afterwards can then misbehave or crash. A failed start should leave the recorder cleanly released, so that a later stop is harmless and the app stays stable.

Right now the start method in AmrRecorder catches IllegalStateException and IOException, logs "call startAmr(File mRecAudioFile) failed!" and does nothing else. The MediaRecorder stays assigned to `recorder` in a broken state and is not released by the start method. The stop path calls into that recorder. If it throws a RuntimeException, the catch block calls `recorder.reset()`, `release()`, deletes the file at `recordFilePath` and clears the path. If `recorder` is ever null at that point, the catch itself would throw a NullPointerException.

I'll make both start catch blocks reset, release and null out the recorder so nothing leaks. Because the recorder can now be null after a failed start, the stop method's RuntimeException handler needs a null guard around the reset/release and file deletion. `recordFilePath` still gets cleared either way.

The stop try-block before `onRecordFinished` isn't part of this, so I don't know how it behaves with a null recorder. That still needs a look, since a NullPointerException there is a RuntimeException and would land in the guarded handler.

A test should force `prepare()` to fail, then call stop and assert that there is no crash and that `recordFilePath` is empty.